When the calling screen is opened with progress 1, it hands the call to the system dialer for a result, but it also finishes at once. So it never sees the dialer come back, and the outgoing-call overlay is not started. The screen should stay open while the dialer is up. Once the dialer returns, even if cancelled, it should close and start the outgoing-call service. Progress 0 should still close right away.

Today the test helper expects `CallingScreenActivity` to be finishing after setup for every progress value. That matches how the screen behaves now: it starts the `ACTION_DIAL` activity with request code 1 and then finishes straight away, so any result from the dialer has nowhere to go. The fix belongs in the activity. For progress 1 it should not finish after launching the dialer. Its result handler for request code 1 should then finish and start `OutGoingCallService`. I'll key this on the request code, not the result code, because the dialer often returns `RESULT_CANCELED` even when the user placed the call. Starting the service from the result callback is better than starting it before the dialer opens. It keeps the overlay from appearing over the dialer and ties the overlay to the user actually coming back.

In the test, the helper's finishing check becomes `progress == 0`. The progress-one test first opens progress 0. That probably resets shared state, and whether it does still needs a look in the activity. The test then sets `SharedPrefs.setOutgoingState(app, true)` and opens progress 1. It checks the dial intent and request code, delivers a cancelled result, and asserts that the screen finishes and that the next started service is `OutGoingCallService`. I should also check whether the service start depends on the outgoing state flag, since the test sets it on purpose.